The AI effect edit screen no longer builds against the shared ad layer, whose controller, listener, product-id constants, tip-view factory and ad state have been brought under one naming scheme. Other unlock and preview screens are moving to the same surface at the same time. This screen should compile and behave as before. It should load the common rewarded video, show the side and center tips, apply the current item once the ad counts as watched, and warn the user when it does not. No screen should be left on the old names.

Today this activity drives a rewarded video through `AdController`. It builds it with `AdRequest(AdProductIdConst.instance.commonVideoAdId)` and an anonymous `object : AdListener`, and overrides `onAdShown`, `onVideoEnded`, `onShowFailed` and `onShowError`. Before showing, it calls `adController?.reset()`. To decide whether to apply the item, it reads `adController?.getAdResult()` and checks `isReady()` against `adState.isRewardRequired()`. A skipped video sets `adState.isVideoSkipped`, and the center tip view comes from `TipViewFactory.inflateTipView`. Every one of those names belongs to the older surface, so the file stops compiling once the shared layer settles on its new names.

The sibling screens show the target surface. `AdListener` is now a class, so the listener becomes `object : AdListener()`. The callbacks are `onAdShowed`, `onVideoFinished`, `onAdShowFailed` and `onAdError`. The product id is read straight off `AdProductIdConst`, without an instance. The controller exposes `adInfo` and `prepareShow()`. The skip flag is `isSkipped`, and tip views come from `TipViewFactory.createTipView`. Each screen used to have its own spelling for the same idea, for example `reset` or `cancel`, and `getAdResult`, `lastResult`, `currentAd` or `readyAd`. I follow the shared names rather than adding a local adapter, because keeping a private alias in one screen would bring back the inconsistency this work removes.

The part that needs care is `checkAdWatchedOrProceed`. The controller's result becomes `adInfo`. The condition becomes "proceed if `adResult?.isRewarded() == true` or `!adState.isSkipped()`", otherwise the existing not-finished toast is shown. Swapping "ready" for "rewarded" and "reward required" for "skipped" changes what the check asks. Now it asks whether the reward was earned, or whether the user did not skip. That matches the other screens on the new API. I also see `isSkipped` written as a property in `onSkippedVideo` and read as a call in this check. I still need to look at the state class to confirm both forms resolve to the same flag, or this will not compile.

`showAdOrWait` calls `prepareShow()` where it used to call `reset()`. I should check that `prepareShow` does the same pre-show cleanup and does not throw away an ad that has already loaded, since the `LOADED` branch right after it depends on that. `trackAdEvent` also passes the product id, so it moves to `AdProductIdConst.commonVideoAdId` along with the request. The log and toast strings stay as they are.

Some edge cases matter. If `adController` is null, `adResult` is null, and the outcome rests on the skip flag alone. A video the user skipped that also never rewarded must still hit the toast. The skip flag is set once in `onSkippedVideo`, so whether it is cleared on a reload needs a look. Otherwise a later full watch could still be blocked by a stale flag. The order of state changes in each callback, such as `SHOWED` and `VIDEO_FINISHED` with their tip updates, stays the same.

A test should cover the three outcomes of `checkAdWatchedOrProceed`. With a rewarded `adInfo`, `applyCurrentItem` runs. With no skip recorded, it also runs. With a skip recorded and no reward, the toast appears and nothing is applied. A second check should confirm that each renamed callback still moves `adState.state` to the same value as before, so the rename cannot silently drop an override that no longer matches.